On a resume's detail page, the collect and praise controls do nothing when tapped, and they do not reflect whether the viewer has already collected or praised that resume. Users should be able to collect, uncollect and praise a resume from this page, with the icons showing the current state.

Today InfoActivity wires listeners for the description and other controls, but nothing is attached to id_info_collect or id_info_praise_ll. The setup near tvTouch also ignores the job's collect and praise state. Job now carries is_collect and is_praise, which come back as 1 when set. So the detail page should read those flags for the initial icons and act on taps. mListener already exposes onClickC/onClickD and initCollectInfo/initPraiseInfo, probably the same hooks the list rows use. I'll reuse them and pass 0 as the type, which stands for a resume, rather than duplicate the request and icon logic here. The flags are Integer and may be null, so the init helpers probably need a look to confirm they treat null as "not set".

A test should open a resume and check the collect background starts as ic_collect_common. Then it collects and praises and expects the "收藏成功" and "点赞成功" toasts and the pressed icons. After a list refresh, reopening should show both pressed. A second praise should give the cannot_praise toast, and tapping collect again should give "已取消收藏". The server should then report is_collect 0 and is_praise 1.